The benefits family view holder still uses the old remote config helper, `RemoteConfigUtil`, and a custom click extension from the `click` package. The remote config accessor the app now standardises on should be used instead, along with the platform's standard click listener. The row's behaviour must stay the same: shown and clickable when a URL is configured, hidden otherwise.

Today `BenefitsFamilyViewHolder` lazily pulls a `RemoteConfigUtil` from Koin. It reads the family URL from it. If that URL is non-empty it shows `binding.container` and attaches a `WebviewClickListener2` through the `setClickListener` extension. Otherwise it hides the container. The project is moving remote config access to `MeinA1RemoteConfig`, so I swap the type that the lazy `get` resolves. Probably that type is already bound in the Koin module, but I still need to check, because a missing binding would only fail at runtime on first use. I also need to confirm that the method returning the URL has the same name and nullability on the new type.

I drop the `click.setClickListener` extension and call plain `setOnClickListener`. That only works if `WebviewClickListener2` is a `View.OnClickListener`, and I still need to verify it. Any debounce the extension added would be lost, so I should look at what it did. A test should check that a non-empty URL shows the container with a listener that opens the webview, and that an empty URL hides it.